The app picker preference dialog is written against a base class and helper calls with unclear names (a_2, x0, u0, m0, z0, and single-letter builder methods on n3.AlertDialogBuilder). That makes the dialog hard to read and maintain, and ties it to classes that may not exist outside this build. I want it to use the standard AndroidX preference dialog fragment and the Material alert dialog builder. Behaviour must not change: only the positive button saves the choice, the stored app is preselected, and the title and message come from the preference.

The fragment shows a list of launchable apps plus a no-app row inside an alert dialog. In its click handler, when `which` is -1 (the positive button), it gets the preference and, if it is an `AppDialogPreference`, stores the selected package. When nothing is chosen it stores a fixed value from the string table instead. The dialog factory builds a `RecyclerView` with a vertical `LinearLayoutManager`, fills it with launchable apps from the `PackageManager`, and preselects the stored package. It then sets the title, message, OK and Cancel buttons and the view on the builder. The close callback does nothing.

The problem is the naming, not the logic. The base class `androidx.preference.a_2` and its methods `x0`, `u0`, `m0`, `F` and `z0` have unclear names, and so do the builder's `l`, `j`, `i` and `m`. From how they are used, they map closely onto public APIs. The base class matches `PreferenceDialogFragmentCompat`: `x0` returns the `DialogPreference`, `u0` creates the dialog, `m0` supplies a context, and `z0(boolean positiveResult)` is the close callback. The builder is clearly an alert dialog builder whose calls set the title, positive button, negative button and view.

So I will extend `PreferenceDialogFragmentCompat` and override `onCreateDialog(Bundle savedInstanceState)` and `onDialogClosed(boolean)`. I will use `getPreference()` for the preference and `requireContext()` for every context. The builder becomes `MaterialAlertDialogBuilder`, with `setTitle`, `setPositiveButton`, `setNegativeButton` and `setView`. I could keep a thin wrapper so the old names survive, but that only hides the same indirection, and the call sites here are few. The `onCreateDialog` override must take the `Bundle` argument, or it will not override the framework method. The bare `F()` call, whose result is discarded, becomes `getContext()`. It is a no-op either way, so I keep it rather than change what the method does.

Edge cases. `requireContext()` throws if the fragment is not attached. Building the dialog should only happen while attached, so that should be fine, but it is stricter than a nullable context. The button resource ids 17039370 and 17039360 stay as they are; they are probably the framework OK and Cancel strings. The positive button still routes to this fragment's `onClick`, and the negative button still has a null listener. Since `onCreateDialog` builds the whole dialog itself, the base class's default dialog setup does not run. That matches the current behaviour, where the factory method also builds the dialog itself. `onDialogClosed` stays empty because the choice is saved in `onClick`.

Other code probably needs the same treatment. `AppDialogPreference`, `AppPickerCallback`, the settings fragment that shows this dialog, and anything else that refers to `a_2` or `n3.AlertDialogBuilder` need a look. The build must also include the Material components dependency for `MaterialAlertDialogBuilder`. If the theme is not Material-based, the Material builder may fail or look different, so the app theme should be checked.

Tests should confirm four things. Pressing the positive button stores the selected package, or the fixed string-table value when the no-app row is chosen. Pressing Cancel leaves the preference unchanged. The dialog title and message come from the preference. Reopening the dialog checks the currently stored app, or the no-app row when nothing matches.